When a light has both CCT and COLOR properties, reopening its saved scene action shows the brightness and color pickers at the wrong place. The position does not reflect the stored value. The pickers should come up on the values that were saved, matching how the confirm step treats such lights, and this should hold for scenes, linkages and timers alike.

In SceneAddDeviceActivity, once POWER is absent and either CCT or COLOR exists, the inner choice first tests whether COLOR is null and then whether CCT is null. A light carrying both properties fails both tests, so neither branch runs. brightnessPosition, and probably colorPosition too, stays at whatever the earlier initialisation left. The comments in the related activities say this is 0 from initPosition. The confirm step writes the chosen cct into CCT, so CCT should decide. Testing for CCT first makes CCT-only and CCT-plus-COLOR lights take the CCT path, reading BRIGHTNESS and the CCT arrays. The COLOR-only case still falls through to the existing else-if on a null CCT, which is unchanged. I am keeping that structure instead of adding a third branch because the confirm logic already treats CCT as the deciding property.

The CCT path reads getBRIGHTNESS().getValue() without a null check, so a light with CCT but no BRIGHTNESS would throw. That probably needs a look. The same pattern exists in LinkageDetailActivity, LinkageAddDeviceActivity and TimerDetailActivity, so each needs the same fix, along with the comments there that describe the old behaviour. A test should check that a light with both properties lands on the stored brightness and CCT, and that a COLOR-only light still gets its brightness from the hex pair.